The ambient encounter expiry test in DynamicEncounterManagerTest waits out the encounter's full natural lifetime, ticking from now until `expiresAt` plus a margin. That makes it slow and tied to however long the configured lifetime is. It should check the same removal behaviour without depending on the lifetime length.

Right now the test spawns an ambient encounter around the player and checks that its members are alive and tagged with `TAG_ENCOUNTER_ENTITY`. It then runs "tick" for `record.expiresAt() - level.getGameTime() + 40` ticks. The run time therefore grows with the encounter lifetime, and any change to that lifetime quietly changes how long the test takes. What I actually want to prove is that once the lifetime ends, the record is dropped from `DynamicEncounterData` and its members are no longer alive.

My plan is to shorten the lifetime directly. I store `record.withExpiresAt(level.getGameTime() + 1)` back through `data.set` and then run a fixed "tick 40", which still leaves room for the manager's sweep. This only works if `withExpiresAt` exists on the record and if `data.set` replaces the entry with the same encounter id instead of adding a second one. Both still need a look. The assertions stay as they are: `find(encounterId)` is empty and every member is dead. I am also renaming the test to say the encounter is removed once its lifetime ends, since it no longer waits out the natural expiry.